The dialog click listener is imported from many different packages across screens, so there is no single listener type that callers and dialogs agree on. Consolidate on one shared listener so every dialog callback compiles against the same interface. The invoice confirmation screen's leave/stay dialog must keep working.

This activity imports DialogClickListener from com.teldevia.renrendaipai.dialog.base.listener.click. Other screens pull it from widget.dialog.base.listener, ui.dialog.callback.button, view.dialog.core.listener and more. Every one of these anonymous listeners overrides onButtonClick(). The plan is to settle on one interface under ui.dialog.core.listener, whose callback is onClick(). So here I switch the import and rename both overrides in the leave/stay dialog passed to setButtonListeners. I'm not keeping an adapter or alias for the old package paths. That would keep the scattered names alive, and changing each call site outright makes the compiler catch any I miss.

The behaviour must not change. The first button ("离开") still dismisses the dialog, posts the empty-id/title/type InvoiceEvent and finishes the page. The second ("留下") only dismisses. ConfirmDialog's setButtonListeners probably still needs checking: it should accept the new type and invoke onClick. The other callers, ForgetPayPwd, LoginActivity, ClapYourHandsActivity and the rest, change the same way. A test should pin down that each button fires the right action once.